The avatar view model's state names are vague and loosely typed. The selection is just `selectedId`, the request map is `cache`, and the LiveData fields carry no element types. Callers are left to guess meanings and cast. Clearer names and typed fields are wanted so the avatar screen code reads and checks correctly.

In `AvatarFragmentLambda`, kind 3 resets the choice by writing -1 into `binding.avatarViewModel.selectedId` and then shows the default `ic_avatar` drawable. Kind 4 reads that same field and returns early when it is null, then starts the update through the view model. The field is a boxed `Integer` with no initializer, so it starts null. The null check is what keeps kind 4 from unboxing a missing value. The view model is being renamed so the selection reads as `selectedAvatarId`, so both uses here have to follow. The semantics stay the same: -1 still means reset, and null still means no request.

I'm keeping this to a rename rather than, say, making the field non-null with a sentinel. A sentinel would change the early return in kind 4 and would blur the existing difference between -1 and null. The coroutine helpers also move to typed `setValue` and `postValue` calls. Anything else that still references `selectedId` or `cache` probably needs a look. A test should pin down that reset stores -1 and that kind 4 makes no request when the selection is null.